The device screens hide and show their tip rows by passing bare numbers such as 0 and 8 to setVisibility, which readers must decode from memory. They should use Android's named visibility states so the intent is obvious, without changing what users see.

In DeviceHN6Activity, resetDeviceStatus hides llTip with setVisibility(8). The status handler shows llTip with 0 when lowBattery or poorContact holds, and hides it with 8 otherwise. The values are correct, but nothing in the code says that 8 means gone rather than invisible, which is a real distinction for layout. Switching to View.GONE and View.VISIBLE keeps behaviour identical, because those constants are the same integers, and makes the code self-explaining. I choose GONE rather than INVISIBLE deliberately, because INVISIBLE would keep the row's space and shift the layout.

The file needs android.view.View imported. It probably is already, but I still need to check. The sibling activities get the same treatment, including CuteX, Qlminis1, TiPro, Fascia and M2ProMax, and some of them need that import added. There is no logic to test beyond confirming that the tip row still toggles exactly as before.